The language and accessibility settings screen reads the selected language index through the old core configuration locale helper. That helper is being replaced by a separate locale module. This screen should use the new helper so that there is one source of truth for the stored language choice.

Right now LanguageAndAccessibilityViewModel imports LocaleHelper from com.calberio.core.util.configuration. In loadSelectedLanguageIndex it calls getDefaultLocaleIndex with sharedPreferences and resources, then pushes the result into _selectedLangIndex. The locale logic now lives in app.locale2.LocaleHelper, which probably exposes the same lookup as getLocaleIndex with the same parameters. So I'll switch the import and the call and leave the rest of the view model alone. I'm not keeping a wrapper around the old helper: two helpers could drift apart about which preference key and index order they use.

The main risk is that the name change from "default" to plain "locale index" means different behaviour. It might resolve the saved preference instead of falling back to the system locale. I need to check how it handles a missing preference and an unsupported system language, so the screen still preselects a valid entry. ChangeLanguageUseCase and any other callers of the old helper probably need the same switch, so reads and writes agree. A test should check that the index loaded here matches the language that was last saved, and what it returns when nothing is saved.